When a second sync starts while an earlier sync's progress dialog is still on screen, the first dialog never goes away. Both syncs stop their progress, yet the older dialog stays visible and blocks the app. Each overlapping sync's progress should end with no dialog left showing.

In ADDApp.showSyncProgress, a fresh ProgressDialog is created whenever there is an activity or no dialog yet, and it overwrites the progressDialog field. If the previous dialog is still showing at that moment, nothing holds a reference to it any more. stopSyncProgress can then only reach the newest one, so the older dialog lingers on screen. The simplest fix, which keeps the one-field design, is to dismiss the old dialog just before it is replaced, and only when it is non-null and isShowing(). Counting nested calls or keeping a list of dialogs would be a heavier change, and nothing suggests that two separate progress dialogs should ever be visible together.

The test in StoreSyncTest calls showSyncProgress twice and stopSyncProgress twice. It captures the first dialog through ShadowDialog.getLatestDialog() and asserts that neither it nor the latest dialog is still showing. The second stop call probably hits an already-dismissed dialog, and I still need to check that stopSyncProgress tolerates that.